Across the module's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. These casts add noise, trigger redundant-cast lint warnings and should be cleaned up without changing any behaviour.

In ArticleListFragment, the lazy inflation of the network-error stub assigns networkErrorLayout and refreshButton through explicit (LinearLayout) and (ImageView) casts on view.findViewById. The same pattern appears in CitySelectFragment, ArticleDetailActivity and the view holders of RecommendAdapter, ArticleRecommendAdapter and CityAdapter. These casts are probably left over from before findViewById became generic, and they are now redundant. The generic version infers its return type from the field it is assigned to, so dropping the cast keeps the same static type.

I only touch lookups whose result goes straight into a typed field. In that case inference works, and the runtime check is the same implicit cast. A wrong layout type still fails with the same ClassCastException, so behaviour doesn't change. Lookups used inline in an expression would need the cast or a type witness, so I leave those alone. No tests are needed beyond the build compiling and the lint warnings going away.